The phone-state receiver and several other classes log through a logger whose type and methods have meaningless names: a type `b_2` built by `c_2.a(...)`, and calls to `log.a`, `log.b` and `log.c`. Nobody can tell from reading them which call is a warning and which is routine information, and the logger does not plug into any standard tooling. I want these classes to use the ordinary SLF4J logging API. Existing messages and logger names should stay as they are, and each message should carry a clear, sensible severity. This matters so that the logs can be read, filtered and configured.

Today `IncomingCallReceiver` holds a static `b_2` logger, obtained from `c_2.a(IncomingCallReceiver.class.getSimpleName())`. It logs through three methods, `a`, `b` and `c`, all taking SLF4J-style message templates with `{}` placeholders. The names of the type and the methods are unclear and say nothing about severity. I have to infer severity from the call sites. `a` is used for early-exit conditions: missing READ_PHONE_STATE permission, app not enabled, default profile inactive, schedule not actual, and no volume change needed. `b` and `c` are used for state narration: "Receiver Ringing", the project id, the project dump, and the user having changed the ringer mode or volume.

The problem is readability and integration. The call sites already use placeholder syntax that matches SLF4J. So the natural fix is to switch to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` and to give each call a real level name. I map `a` to `warn`, and both `b` and `c` to `info`. Splitting `b` and `c` into `info` and `debug` was another option, but the content does not support that distinction. "User changed his ringing mode" (`c`) and "User changed current volume" (`b`) are the same kind of event. Putting them at different levels would be arbitrary. Folding both into `info` keeps every message visible, which a troubleshooting log needs.

There is a naming clash. The file also calls `Logger.logError(...)`, which is the project's own `Logger` class and not the SLF4J one. I therefore import only `LoggerFactory` and write the field type fully qualified as `org.slf4j.Logger`. That leaves the existing `Logger.logError` calls resolving exactly as they do now. Those calls stay untouched, because they serve a separate purpose.

The logger name stays `IncomingCallReceiver.class.getSimpleName()`. Any filtering keyed on the simple name keeps working. The message strings also keep their exact text. Placeholder arity matters. Calls like "User changed current volume: {} - {}" pass two arguments, and SLF4J's two-argument overload handles that. Elsewhere in the same migration, `AlarmsManager` passes three arguments to a template with three placeholders, and SLF4J's varargs overload covers it. The `row.toString()` and `SettingsRow.toString()` arguments are still evaluated eagerly, as they are now. That cost is unchanged and I am not optimising it here.

The same migration has to cover every other holder of the old logger. I know of `IncomingCallService`, `AlarmEventReceiver`, `AlarmsManager` (which uses the literal name "AlarmsManager") and `ProjectScheduler`. Some of these use fully qualified `d.a.b_2`/`d.a.c_2` in place of imports. They should get the same treatment and the same a→warn, b/c→info mapping, so levels stay consistent across the app. I also still need to check that the SLF4J API and a working Android binding are on the build classpath. Otherwise the calls silently go to a no-op logger. Once no class references the old logger classes, their definitions should probably go.

A test should pin down three things. First, each of these early-return paths in `onReceive` emits its message at WARN: missing permission, app disabled, inactive profile, inactive schedule, empty range, and equal range bounds. Second, the ringing, answer and reject paths emit at INFO. Third, the logger is named by the class's simple name. With a capturing SLF4J appender, a test can also confirm that placeholder substitution produces the same text as before, for example "UserProject id: 0".